Across the app and its tests, every `findViewById` result is still cast explicitly to the view type, as in `(ListView) ...` or `(Button) ...`. Since the API became generic and returns the type being assigned, these casts are redundant. They clutter the code, set off lint warnings, and give a misleading idea of where type checks really happen. The casts should be dropped everywhere, with no change in behaviour, so the code reads cleanly against the current SDK.

In this test class, three places look up a list from a fragment's view and cast it to `ListView` before use. Two are the tweet list `R.id.pages_contents_tweet_list` taken from a `ContentsFragment`, and one is the message list from the page opened by `MessageTimelineKeys.forUser(1)`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the declared `ListView` variable, so each cast is noise. The same pattern runs through the fragments, activities and custom views such as `TimelineContentsFragment`, `AccountsActivity` and `TweetThumbBlockView`, and I'm clearing it out there at the same pass.

Dropping a cast works only where the call's result goes straight into a typed variable, field or array slot. Chained calls are where the risk is. In this file every removal is a direct assignment to a `ListView` local, and the `(Tweet)` and `(DirectMessage)` casts on `getItemAtPosition` must stay, because that method returns `Object`. In the menu tests `(TimelineFragment)` and `(BookmarkFragment)` stay, since they cast the fragment, not the view. I'm keeping `(android.view.ViewGroup) a.findViewById(...)` where `getChildCount()` is called on it inline, because inference has no target there and the call would not compile without the cast. Probably the compile SDK is already high enough for the generic signature, but that still needs a look before the build.

Nothing changes at runtime, so no new test is needed. The existing assertions on list counts, item ids, message text and the started service action should pass exactly as before. A clean compile of main and test sources is the real check.